Asking for the SCAN on one network and then on another returns the first network's SCAN both times, because the shared instance keeps whatever network number it was first built for. Clusters with SCANs on more than one network then read back the wrong names. Every request should return the SCAN for the network number it passes.

ScanImpl.getInstance(netnum) keeps one process-wide s_instance and builds it only when it is null. Its own comment admits that later calls get the instance for the first netnum no matter what they pass. So once network 1's SCAN has been loaded, a query for network 2 quietly returns network 1's data. I will rebuild the singleton whenever the stored m_netnum differs from the requested one. That keeps the shared-instance shape and the synchronized method as they are. A cache keyed by netnum is the other option, but it adds state and raises questions about how long entries should live. Rebuilding on a mismatch is the smallest fix that gives correct answers, and switching back and forth between networks stays correct, just with repeated rebuilds. The comment must be changed to describe the new behaviour.

In the factory test I will create a second network resource, ora.net2.network, with its own subnet and netmask, and add a SCAN on it called otherscan.example.com. Then I will ask getScan(2) before getScan(1) and check that each returns its own name. That order proves the first request does not fix the network for later ones.